The view model behind the vehicles screen is called `FahrzeugeViewModel`, a German name sitting among English ones (it lives in `app.cars.viewmodel` and consumes cars responses). Rename it to `CarsViewModel` so it matches its package and is easier to find. Every reference, including the application's view-model registry, needs to follow. Nothing about how the screen behaves should change.

Today `AppComponent` imports `app.cars.viewmodel.FahrzeugeViewModel` and uses it as the key in the `viewModels` map. The value is an `AppViewModelFactory` built from the application, prefs, auth state and moshi providers plus the delete-demo-session and attendance-status use case factories. The factory's `get()` constructs that class directly, and its doc comment names it. `FahrzeugeFragment` types its generic `WebViewFragment` parameter and the return of its companion `viewModelOf` with it. The only problem is the name. I'll rename the class itself and the import and map key here, and update the factory's `get()` and its comments. I'll leave the factory's argument order alone, since its comment says the order must match the constructor and the constructor signature isn't changing. I'll keep the fragment's own name as it is for now, because renaming screens is a wider change.

The map key matters most. View models are probably looked up by their class, so the key and the fragment's type parameter must name the same class. A leftover reference to the old name would fail to compile, which is useful. Any reflective or string-based lookup would not fail that way, so I still need to search the project for the old name, including ProGuard rules and other component or test files. A test should check that asking the registry for `CarsViewModel` returns an instance of that class.